Most PDFs produced by current software are version 1.5 or later. They keep the catalog and page tree inside compressed object streams and use a cross-reference stream in place of a classic xref table. Nothing in the tests shows that `PdfFile` can open such a file and list its pages. The parser could break on these files without anyone noticing, and the library would then fail on most real-world documents. I want a regression test that builds a small file of this kind and confirms that its single page is found with the correct media box.

The existing tests in `JPdfUtilTest` write files into the context's cache directory and read them back through `PdfFile`. They check page lists and, for the locking tests, the raw trailer text. All the fixtures so far appear to use the classic layout: plain objects followed by an xref table and a trailer. Nothing covers the compressed layout that modern writers emit, where `/Type/ObjStm` streams hold the structural dictionaries and a `/Type/XRef` stream replaces the table. Resolving a page in that layout needs several steps: decode the xref stream, follow type-2 entries into an object stream, inflate it, and parse objects at offsets relative to `/First`. Any of these steps could go wrong without a test noticing.

I will build the fixture in the test itself instead of adding a binary asset. That keeps every byte visible and lets me compute offsets exactly. A small helper wraps `DeflaterOutputStream` over a `ByteArrayOutputStream`, so both the object stream and the xref stream can carry `/FlateDecode`, as real files do. I need two imports for this, `ByteArrayOutputStream` and `DeflaterOutputStream`, and nothing outside the test class changes.

The layout works like this. Objects 1 to 3 (catalog, pages, page) go into object stream 6. Its header lists each object number with its offset into the body, and `/First` is the header length, so body offsets start at zero as the specification expects. Object 4 is a plain content stream with `/Length 16`, which matches the 16 characters of "BT (hello) Tj ET". Object 5 is the xref stream itself, with `/Size 7`, `/W[1 2 1]` and `/Root 1 0 R`. Its rows give object 0 as free, objects 1 to 3 as type 2 in stream 6 at indices 0, 1 and 2, and objects 4, 5 and 6 as type 1 at their byte offsets. `startxref` points at object 5.

There are a few edge cases I have to respect. With a two-byte offset field, every offset must stay under 65536. That holds easily for a file this small, and I split each offset into high and low bytes by hand. The xref stream has to list its own offset, since readers may look it up. The page's parent points back to object 2, so a reader that resolves the parent gets a consistent tree. I leave out any classic trailer, so the reader cannot fall back on a table and must use the stream.

I considered checking only that the file opens. That would pass even if the reader returned an empty page list. Instead the test asserts that `getPages()` returns exactly one page and that its media box top is 792. This shows the page dictionary really came from the inflated object stream: the value exists only there, inside the compressed bytes.

If the current parser fails this test, the fix belongs in the reader, not the fixture. As written, the test sets the expectation that a minimal but valid PDF 1.5 file opens and shows correct page geometry, and it will catch later regressions in xref-stream or object-stream handling.